Several positionable components for elements that keep a fixed size each repeat the same overrides. These are vertical segments, segments, relation points, inner mouseholes and vagueness mouseholes. Each one says no resizing, no resize in either direction, no new position after a showstep, and not a plain element. This duplication should be gone. Their behaviour must stay exactly the same, so that later changes happen in one place.

The vertical-segment component extends PositionableComponent. It overrides moveFast to call move. It also carries seven more overrides: empty resize and resizeAsExpected, false from isResizeable, isResizeableInXDirection and isResizeableInYDirection, an empty newPositionAfterShowstep, and false from isPlainElement. The segment, relation-point and inner-mousehole components repeat those same overrides. The vagueness mousehole repeats it as well and adds the non-movable overrides too. I pull the seven shared overrides into a package-private abstract base, PositionableComponentOfFixedSize, which sits between PositionableComponent and these classes. Each class then keeps only what is really its own, such as moveFast here or isMoveable for segments.

An interface with default methods does not fit, because the overrides replace behaviour of a superclass, so a class in the hierarchy is the natural home. The vagueness mousehole can extend the inner mousehole, which already makes it unmovable. I still need to check that the inner mousehole's move, moveFast and autosizeNow match what the vagueness mousehole had before. Tests should confirm that each subclass still reports not resizeable in any direction and not plain.